Code that reads `AnnotatedString.Range` values reaches them through the opaque single-letter fields `a`, `b` and `c`. That makes the span-matching and link-handling logic hard to read and check. Those accesses should use the named properties `item`, `start` and `end`, with the same behaviour as now.

In `DispatchLambda2`, when `matched.element` is set, the code takes the range's item, start and end and compares them to `target`. It uses `a` for the item, `b` for the start and `c` for the end on `range`, and `b` and `c` on `target`. The letters hide which index is which. A reader has to trust that `b` is the start and `c` the end, and a swapped pair would be easy to miss. The fix is to read `range.item`, `range.start`, `range.end` and likewise `target.start` and `target.end`, so the `SpanStyle` equality check plainly compares start to start and end to end.

This only renames the accesses. The condition, the `Range` being built and the `SpanStyle` fallback stay as they are. The same rename applies to `linkRange.a` in `DispatchLambda`, and probably to any other code still using the letter fields. That needs a search across the project. A test should pin down that a `SpanStyle` range with the same start and end as the target is replaced, and a range with different bounds is not.